The detailed chart misbehaves when the user switches timescale or candle width quickly. A slow response for the old setting can arrive late and overwrite the chart for the new setting. A response with fewer candles than the visible count can break the view. The settings popup can also outlive the fragment. The chart should only ever show data for the current selection and should cope with short candle lists.

The enqueue callback on the candle call currently applies whatever non-empty response comes back. If the user changes timescaleIndex or candleWidthUnits while a request is in flight, the stale reply still rebuilds the candle list and overwrites the newer view. I'll capture the timescale index and width into finals before enqueueing. In onResponse, after hiding the loading indicator when not silent, I'll drop the reply if either field no longer matches. I hide the indicator first so a dropped reply doesn't leave the spinner stuck. I'm not cancelling the old Call, because comparing captured state is simpler and covers silent refreshes too.

After the candles are built, an empty list should return and leave the previous chart alone. If there are fewer candles than visibleCandleCount, I'll clamp the count to candles.size() so the viewport doesn't reach past the data. onDestroy already clears the handler; it should also dismiss settingsPopup if there is one, so the window doesn't leak. Tests should cover an out-of-order response being ignored, a short list clamping visibleCandleCount, and an empty list keeping the old chart.